The init response object stores the tab id, session id, heartbeat span, message and history stamps, download link and upgrade prompt in fields named token, serverUrl, accountPair, userName, password, redirectUrl and label. Those names are misleading. Each field should carry a name that matches the protocol attribute it holds.

InitResponse already documents the real meaning of each field in its javadoc (tabid, sessionid, heartbeatspan, msgstamp, hisstamp, download, upgradeprompt), and ResponseParser fills each field from the matching root attribute. The field names themselves say something else, though. Names like password and userName for what are really stamps invite misuse. In MainCanvas, Globals.msgStamp = response.userName reads like a bug even though it is correct. I am renaming each field to the camel-case form of its attribute: tabId, sessionId, heartbeatSpan, msgStamp, hisStamp, downloadUrl and upgradePrompt. That keeps the javadoc and the name in agreement.

This is a pure rename. Defaults stay as empty strings and the parsing logic is unchanged, so behaviour should not move. Every reader has to be updated: the parser's assignments, MainCanvas's heartbeat/stamp/session handling and its download/upgrade branch, and ProtocolResponseTest. The test's expected string "T1|S1|60,300|M1|H1|...|有新版本" stays the same. Only the field references in the concatenation change, which confirms each attribute still lands in the field now named after it.